The OkHttp wrapper currently presents every HTTP response as an error, with the response body exposed as "details". Successful responses need to be represented the same way. The wrapper should describe a general HTTP response whose body is named as a body, so callers can read the payload whatever the status.

Today OkHttpResponse implements ErrorResponse. It carries the originating HttpRequest and a message taken from response.message. It exposes the body string, read lazily from response.body, under the name details. The lazy read matters because an OkHttp body can be consumed only once, so repeated access has to return the cached string, and a missing body gives null. The mismatch is in naming, not behaviour: this class wraps every response, not only failures. I will make it implement a general HttpResponse contract and rename details to body, keeping the lazy, nullable semantics.

Renaming the interface's members touches other code. ErrorResponse's users, any other implementations and every place that reads details will probably need updating; I still need to check where ErrorResponse is used and whether it should stay as an error-specific layer. A test should check that body returns the same text on repeated reads, that a response without a body gives null, and that message and request pass through unchanged.